The wit adapter test has no coverage for what a user who is allowed to feature wits sees in a wit's overflow menu. That user should get Home and pin entries that follow the wit's current state, for example an option to take it off Home when it is already there. Picking pin should pin the wit on the server and confirm this with a toast. Nothing currently guards this, so a break would go unnoticed.

The existing tests in this class open a wit's menu, pick entries and watch the fake GameServer state change, for example the delete flow, which confirms through an AlertDialog and then checks that the wit is gone. None of them covers the featuring rights. I want one test that grants the right in two places: the local Pref key "verify_wit_home" set to "true", and the same property on user "1" in the server state. The menu probably reads one of these and the server checks the other, so setting both keeps the test independent of which one gates what.

The fixture's first wit is already on Home and not pinned. So menu(0) has to offer "برداشتن از Home" and "سنجاق کردن", which shows the labels come from the wit's state and are not fixed. Then I pick the pin entry and wait with Idle.until until Rows.toast() is non-null. The test should pin down three things: that the menu offers both entries, the exact toast text "ویت سنجاق شد", and that wit "1" now has "pin" set to "true" on the server.